The store screen no longer keeps up with the rest of the app. When it resumes, its title goes out as an event type that other screens have stopped using, so the toolbar title may not update. The view model's state and one-off effects are never shown, so the screen stays static. Tapping buy does not reach the activity's purchase handling. The store should show its title the same way other screens do, render state and effects while visible, and hand purchases to the activity.

Right now `onResume` sets the screen name to "Store" and pushes a `ToolbarTitle` into the billing view model's `loadingState`. Other fragments such as the content chooser and the game screen already report their title with `ScreenNameEvent`, so the store should too. The store's own title string is still used. In `onViewCreated` the only collector is on `boughtFlow`, which forwards to `updateBoughtState`. Nothing observes `stateFlow` or `effectFlow`, so rendering never happens.

The buy path needs the activity-scoped `SharedViewModel`, because the activity's billing flow watches it. I could pass it on every click, but it is simpler to give it to `storeViewModel.sharedViewModel` once, early in `onViewCreated` and before any click listener can fire. For state and effects I will use the shared `RenderFunctionAdapter`, passing this fragment and a selector, 9 for state and 8 for effects. The meaning of those numbers is unclear from here and needs checking against the adapter. That adapter probably reads fragment members, so `mainViewModel` has to stop being private, the same way the settings and content fragments opened up their fields.

Both new collectors follow the existing `boughtFlow` pattern: `flowWithLifecycle(lifecycle)` launched in `viewLifecycleOwner.lifecycleScope`. That means a recreated view does not leave old collectors running. The null-binding case stays as it is, with no listeners attached. A test should check three things: the title event on resume, that the shared model is assigned before buying, and that a state emission and an effect emission each reach the render path.